The AI chat screen is awkward to use and to test. An empty chat shows a "No messages yet" text that the message field is reached through. A reply's offer to create a task has no plainly tappable "Create" action, so the only way to create it is by walking the view tree. Replies should appear as chat bubbles. The "Create" on a reply should be tappable by name, should confirm that the task was made, and should offer a "View" that opens the new task.

Today the chat tests reach the message field with a "type" command anchored on the "No messages yet" text, which probably sits next to the field only while the chat is empty. The task-from-chat test is worse. It looks up the reply node whose text starts with "Как поливать томаты: ", takes its next sibling in the parent's children, and runs that node's onClick by hand. That only works while the reply and its create control are siblings in that exact order. The test then has to call "screen" to see the result. This is the reason it imports host.Node.

Once replies move into bubbles that carry their own "Create", and the empty placeholder no longer anchors the field, the tests can say what a user does. They type next to "Send", tap "Send", then tap "Create", and the sibling walk and the Node import go away. The empty new chat should show a blank text field and neither the old answer nor the old question, so the test in the other AI test file checks for an empty textfield instead of "No messages yet". I anchor on "Send" rather than on some new placeholder because the button is always there, whether or not messages exist.

Several things need a look. "tap Create" has to resolve to a single control, so a reply should probably show one Create at a time, and after use it should read as done and leave no "Create" behind. "View" has to open the task's sheet over the task screen, and back has to return to the chat so the user can keep typing. A second question should still answer and offer "View". Tests should pin down the done label, the missing "Create", the sheet contents, and that the created task is still listed and can be completed from the tasks screen.